In CacheManager's recursive delete, the array of directory entries is named childFile, as if it held a single file. This makes the loop harder to read. The variable should get a plural, descriptive name, and behaviour must stay exactly the same. This matches the naming cleanup going on in the rest of the code.

Right now deleteRecursive deletes a plain file directly. For a directory, it calls listFiles into a local named childFile. It returns early when that array is null or empty, and otherwise recurses into each entry by index. The only problem is the name. It reads as one File when it is really every entry in the directory. The same kind of unclear names are being fixed elsewhere, for example queue becoming idleWorkers and prefsKey becoming prefsName.

I am only renaming the local to children. I am leaving the null/empty guard, its comment about listFiles returning null, and the indexed loop as they are. I could switch to an enhanced for loop, but that would be a second change mixed into a rename. The variable is local, so no other code depends on it. Existing behaviour should hold: files get deleted, and null or empty listings are skipped. Note that the directories themselves are still never deleted, and that does not change here.